PageContainer has readability problems that make it harder to maintain. The API level checks use bare numbers such as 24 and 19, so a reader has to remember which Android release each one means. In onBackPressed, the two fragments looked up by tag are held in variables called `fragment` and `fragment1`, which say nothing about what they are. I want the version checks to state their release plainly and the local variables to be named after what they hold. Behaviour must not change in any way: the same conditions, the same fragments, the same back-press handling.

Today PageContainer gates platform calls on raw integers. One check decides whether to call isInMultiWindowMode, which the comment says exists from API 24 only, by testing Build.VERSION.SDK_INT >= 24. The other two checks decide whether to apply the immersive system UI flags, and both test SDK_INT >= 19. One of those sits in the onSystemUiVisibilityChange listener and the other in onWindowFocusChanged. In onBackPressed the activity looks up "index_fragment" and "welcome_fragment" through getSupportFragmentManager().findFragmentByTag, stores them as `fragment` and `fragment1`, and hands off to the login callback when either one is non-null and visible.

Nothing is broken. The problem is that the code does not explain itself. The meaning of 24 lives only in a comment, and the meaning of 19 is not written anywhere. The variable name `fragment1` is easy to confuse with `fragment`, and inside the condition it is hard to see which tag each one belongs to. The constants Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT have the values 24 and 19, so using them is a pure rename with identical comparisons. I am using the framework constants rather than defining local ones because they are standard, and lint and IDE tooling recognise them. For the fragments I am naming each variable after its tag, as indexFragment and welcomeFragment. I am not pulling the lookup into a helper, because that would go beyond a naming cleanup.

The edge cases are about keeping things exactly as they are. Every comparison stays >=. The `hasFocus == true` test is odd but harmless, so I am leaving it alone. The flag combinations passed to setSystemUiVisibility do not change. The tag strings do not change, so the visibility test reads the same fragments. The callback null-check and the rest of onBackPressed are untouched. The branch where isInMultiWindowMode returns false also stays the same.

The same cleanup is happening in BaseFragment. Its startFragment overloads rename the parameter showAnimate to sign, which is what gets passed on to addFragmentWithAnimate. startFragmentForResult renames fragment and targetFragment to oldFragment and newFragment, which are passed in the same order to addFragmentForResult. Neither signature changes type or order, so callers are not affected, although the parameter names in PageContainer's own methods probably deserve a look for consistency. There is no new logic to test. What matters is confirming that the project compiles, and if a test exists, that back-press on the index or welcome fragment still reaches OnLoginCallback.onBackPressed.